The shop movie list view model creates its event streams for movie selection, removed positions and refresh requests with an ItemSelectCallback helper imported from `callback`. It also imports acceptDefault from `util`. Other view models pull the same helper from different packages. The streams should use the standard RxRelay PublishRelay, and the acceptDefault import should point to the single app-level utility. That keeps the event streams consistent across view models.

Right now MovieListViewModel builds movieSelections, removedPositions and refreshRequests through ItemSelectCallback.create, imported from `callback`. Across the codebase the same factory is imported from `callback`, `relay`, `n3` and `app.relay`, and one scratch view model uses an unclearly named `a_2.K()`. acceptDefault likewise comes from `util` in some files and `app.util` in others. The plan is to call com.jakewharton.rxrelay3.PublishRelay.create directly. I prefer that over consolidating the wrapper into one package because it removes the indirection entirely. For acceptDefault, the sibling files already show `app.util` as the location, so I'm standardizing on it.

The public types of these fields change from whatever the wrapper returned to PublishRelay. That only compiles cleanly if acceptDefault in app.util is an extension on PublishRelay, or on a supertype of it, which I still need to confirm. Subscribers in fragments that observe these streams probably compile unchanged if they rely on Observable/Consumer APIs, but each needs a check. The same swap goes into the gift, product image, my page, SNS link and scratch view models. A test should pin down that emissions such as a selected Movie or a removed group index still reach subscribers, and that nothing is replayed to late subscribers.